The custom audio track class no longer builds against the rest of the music decoding code. The logger it imports has moved to a different package, and the audio play manager it drives now exposes its channel config, durations, sample rate, current path, write callback and play listener in a different form than this class calls them. I want this class brought back in line so the project compiles and songs can again be played into the room through this track. Playback behaviour must not change, including the fallback values used when no player exists.

Right now CustomAudioTrackV2 imports Logger from common.log. It talks to its AudioPlayManager through Java-style calls: getAudioChannelConfig, getAudioDuration, getAudioCurDuration, getAudioChannelSampleRate and getCurrentPlayPath. It wires the manager up with setWriteCb and setPlayListener. The manager's API is now probably Kotlin properties, so from Kotlin those names have to be reached as audioChannelConfig, audioDuration, audioCurDuration, audioChannelSampleRate, currentPlayPath, writeCb and playListener. The explicit getter and setter calls stop resolving, and the old Logger import no longer points anywhere. The fix is mechanical: move the import to app.common.Logger and switch every call site to property access or assignment.

I could add Java-style getters back on the manager so this file stays as it is. But the manager is the thing being reshaped, and other callers probably use property syntax already. Reading the properties directly keeps one idiom across the code.

The fallbacks must stay exactly as they are. In getChannels, a missing player leaves config null, which falls into the else branch. There it defaults to 2 and Integer.bitCount gives 1 channel, as the comment says, so that elvis default stays 2. getDuration falls back to 0L, getCurDuration turns a Double (0.0 when absent) into a Long, and getSampleRate falls back to 44100. The error callback still passes currentPlayPath, or an empty string when there is none. If the new properties are declared non-null, the elvis operators still matter because playV2 itself is nullable.

The writeCb lambda must still hand back whatever write returns, so I should check that the property's function type matches write's parameters and Int result. The progress comment covers a zero duration: dividing gives Infinity, toInt makes that Int.MAX_VALUE and the clamp gives 99. That arithmetic doesn't touch these accessors, but I should confirm audioDuration keeps the numeric type the division relies on. Other users of the manager and of the old logger package still need a look so they compile too.

To check this, the Robolectric ChannelMusicPlayerV3Test fits. It decodes a short tone, checks that the room picks up the song's sound level, and waits for complete or error. That exercises the write callback, the play listener and probably the channel and sample-rate queries. A small unit check of getChannels and getSampleRate with no player set would pin the 1-channel and 44100 fallbacks.